The retry effect's fields and constructor parameters have names that don't match what they carry. The boolean is called "immediate", the three states are called error, loading and retry, and the constructor takes meaningless names like i, z and flow. The periodic update effect passes the same kinds of values to AdConfig.scheduleUpdate under different names again, so the two effects can't be read side by side. I want each effect to use names that describe what scheduleUpdate does with these values, and the same names in both places. Behaviour must not change, since it is only there to make the code readable.

Right now RetryEffect stores a delay, a boolean named $immediate, a scope and three MutableState fields named $errorState, $loadingState and $retryState. invokeSuspend calls AdConfig.scheduleUpdate with the boolean, the scope and the three states in that order, but only when $delayMs is greater than zero. The constructor parameters are i, z and flow, flow2, flow3. create copies two of the states into locals before building the new instance. PeriodicUpdateEffect passes the same argument shapes to the same function but calls them position, duration and buffer. These names probably reflect guesses rather than real meaning, and they can't all be right.

I'm settling on one vocabulary for both effects. The flag becomes $repeat, and the states become $tickState, $jobState and $pendingState, which fit a scheduled, cancellable update better. The constructor parameters take the same names as the fields. I'm also dropping the pointless locals in create so it copies each field straight across. Renaming only the parameters and keeping the old field names would leave the call sites to scheduleUpdate still misleading. The fields are the part someone reads when tracing the call, so they have to change too. The comment above the call needs the new names as well, or it will contradict the code.

Nothing about behaviour should move. The delay still only gates the call, so zero and negative values still skip scheduling. The argument order to scheduleUpdate must stay exactly as it is. The three states share a type, so a silent swap would compile, which makes order the real risk. Anything that builds RetryEffect positionally is unaffected by the renames, but I'll still check the callers. A test should check that create reproduces every captured value in the right slot. It should also check that scheduleUpdate receives flag, scope and the three states in order for a positive delay, and is not called for zero or a negative delay.